The favorites list screen no longer compiles against the current shared Compose bridge and UI component APIs. The image loading helper it uses is gone. ErrorView now comes from a different package. Several composables (ObserveAppearance, PullToRefreshContainer, ErrorView, EmptyView) take renamed parameters. PrimaryActionButton is now called as a function that receives the button model. The favorites screen, including its error, empty and sharing-revoked states, needs to build and behave as before on the updated APIs. Other screens sharing these components are being brought up to date alongside it.

FavoriteItemListView wraps its content in ObserveAppearance and then PullToRefreshContainer. The comment there says refresh has to stay available on the error, empty and revoked screens. Inside, it switches on FavoriteContent and shows a content view, ErrorView, EmptyView or SharingRevokedView. The shared APIs these calls rely on have moved. loadImageResource is replaced by rememberIconPainter. ErrorView now lives in app.search5. Named arguments were renamed: viewModel becomes appearanceLifecycle and refreshable, and color becomes bgColor and backgroundColor. The PrimaryActionButton extension call is now a plain composable that takes the action button. The other screens being updated show the same rename pattern, so this is a mechanical migration. It is not a behaviour change.

Because these are named arguments, I have to use each callee's new parameter name exactly. ErrorView and EmptyView now take differently named color parameters, so I can't apply one rename across the board. The Compose nesting stays as it is: PullToRefreshContainer still wraps every branch, so refresh still covers error, empty and revoked states. In SharingRevokedView the icon keeps contentDescription null and its 24.dp size; only the painter source changes. Before settling on rememberIconPainter(sharingRevoked.image), I still need to check that it accepts the type image already has. Some call sites elsewhere pass something like icon.image, which suggests the parameter type varies by model. I also need to check that the relocated ErrorView still accepts the error value as its first argument.

Nothing else in this file should change. A test, or at least a compile plus a screenshot check, should confirm three things. Each FavoriteContent state renders with the passed color on the error and empty views. The revoked view shows its icon and primary action button. Pull-to-refresh works from the error state.